Some of the theme color tokens use lowercase names, such as orange600 and gray100, while others like Gray500 are PascalCase. This mix makes the theme harder to read and search. The wanted outcome is that these colors follow the PascalCase convention everywhere they are used across the UI screens and components, with no change to what users see.

Screens across the app import color values from the theme package. Most of them use orange600 for progress indicators, button containers, chip selection and warning text. The join confirmation screen also uses gray100 for the balance pill card, and other screens use orange600 next to tokens already named in PascalCase, such as Gray500 and AppCard. I want all of them named consistently. So I am renaming the theme declarations to Orange600 and Gray100 and updating every import and call site to match. The other way would be to lowercase the rest of the palette, but that touches more names and goes against the usual Compose style of PascalCase for top-level color constants. I am leaving lowercase tokens like goldCoin and danger alone for now.

This is a pure rename, so colors, alpha values such as Orange600.copy(alpha = 0.4f), and layout all stay the same. The risk is missing a reference. Any leftover lowercase import will fail to compile, so a clean build across all modules is the check. Some import lists need to be reordered so the new name sorts correctly. I still need to search the project for other uses of gray100 outside these screens and update them too. No behavioral test is needed. A successful build plus a visual check of the join confirmation screen is enough.